Several readers of the app container look up members that it does not expose. SessionCollector reads the dispatcher under another name and also reads the current user. BankViewModel needs a logger and a bank API, and the account forms need a language coordinator. Until the container offers these, those screens and the session collector cannot be wired up.

AppContainer already exposes the single SessionController, `dispatcher`, under several aliases such as `sessionController`, `session` and `userSession`. SessionCollector reads it as `authResponse`, and it also reads the signed-in user as `user`. BankViewModel reads `app.logger` and `app.bankApi::validateBank`. None of these exist on the container yet. I follow the alias pattern already in place. `authResponse` becomes a getter that returns `dispatcher`, so no second controller is ever made. `user` becomes a computed getter over `dispatcher.currentInfo()`, so it always reflects the live session rather than a value captured at construction. It is nullable because there may be no user.

`logger` points at the existing `reportService`, typed as AccountApiClient. `bankApi` points at `mapService`, typed as BusinessReplacementApi. `coordinator` is a new LanguageCoordinator built from `dependencies`. That one is a fresh instance, so it is worth checking that nothing else already owns a LanguageCoordinator that should be shared instead. Those declarations also depend on field order, because `reportService`, `mapService` and `dependencies` must already be initialised when they run. Beyond that, a test should pin down two things. First, `authResponse` returns the same object as `dispatcher`. Second, `user` tracks changes in `currentInfo()`.